In the multiple view DDC worker, the step that copies the chosen full-mosaic result into the per-frame distortion parameters and homographies uses a local array named `distordion16`. The name is misspelled and its "16" suffix says nothing clear about what the array holds, so anyone reading or searching this code has a hard time telling what it is. The same confusing name appears in every branch that picks a mosaic result. I want a clear, correctly spelled name there that says what the array is, with behaviour left exactly as it is.

The code in question sits in the part of the worker that decides which full-mosaic calculation to keep: the no-DDC result, the simple DDC result or the complex DDC result. In each case it takes element 0 of the chosen return array (`noDdcRetVal`, `simpleRetVal` or `complexRetVal`) as a two-dimensional double array and element 3 as the per-frame homographies. For each row it rounds column 10 to get the frame index, copies columns 0 through 9 into a fresh `distortionParams[frameIdx]`, stores the matching homography, and then nulls both locals before reading the mean residual and seed index from elements 1 and 2.

The problem is the local name `distordion16`. "distordion" is a misspelling of distortion, which breaks searches for "distortion" in this method. The meaning of "16" is unclear: the rows carry ten parameters and a frame index, and nothing nearby explains the number. What the array actually holds is the distortion results from a full mosaic calculation, one row per frame, so I am going to call it `mosaicDistortions`. The name says where the data comes from and what it is, and it sits easily next to the existing `distortionParams`.

The block appears five times, differing only in which return array it reads: the early exit when the no-DDC residual is below 0.1, the early exit when the simple residual is below 0.3, the two arms that compare complex against simple, and the final else where no-DDC has the lowest RMS. All five have to be renamed together. Otherwise the same concept ends up with two names in one method, which is worse than either name alone. Each declaration lives in its own block scope, so there is no clash between them and nothing outside those blocks refers to the variable.

The repetition suggests pulling the copy loop into a private helper that takes the return array and fills `distortionParams` and `homographies`. That would be a larger change that alters the structure of this method, and the need right now is only readability of the name. I am keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. I am also leaving `homographiesX16` as it is. Its suffix is equally unexplained, but renaming it widens the scope, and I would want to look at how the return arrays are built first.

Nothing changes at runtime. The same indices are read and copied, the casts are identical, and the explicit `= null` assignments stay in place with the new name. Since the variable is local, no other file can refer to it. A compile is the main check that every use was caught, and a leftover `distordion16` would fail to resolve.

For tests, nothing new is needed to pin behaviour, because behaviour is unchanged. If a test exists around the worker's mosaic selection, it should still show that for each selection path the per-frame distortion parameters come from columns 0 to 9, that the frame index comes from the rounded column 10, and that the homography at the same row lands in `homographies` at that frame index. Running such a check before and after, and getting the same output, is the right confirmation.